The classes that decide whether an editor's file suits a feature extend a base class called BaseInspection, even though they are not IDE inspections. The name misleads readers and gets confused with real inspections. These checkers should share a base whose name and purpose match what they do, checking applicability for one kind of editor.

Right now ConverterTypeInspection and SqlFragmentEditorChecker both extend BaseInspection from com.s7.mybatis.common and pass an EditorKinds value, such as EditorKinds.XML, to the constructor. What they have in common is a per-kind isApplicable(Editor, PsiFile) check. Nothing about them is an inspection, so the base class name is the problem. I will add an abstract BaseEditorChecker that holds the kind and declares isApplicable. I'll point both subclasses at it and update their imports. I'm choosing a clearly named base over keeping BaseInspection and only adding a comment, because the name is what confuses people.

Every other subclass of BaseInspection still needs a look so the old base can be retired. The constructor chain, this(EditorKinds.XML), has to keep compiling against the new protected constructor. A test should check that each checker still reports its kind and gives the same isApplicable results as before.